The authentication check decides between an existing and a new account through a non-local return hidden inside a `flatMap` lambda, which is easy to misread. Make the two outcomes explicit without changing the result. Also keep the error wrapping compiling now that the `Failure.Error` argument is named `cause`.

Today `cappuccinoRepository.getUser(true).flatMap { ... }` stores the user with `userManager.setUser` and then returns `Response.Success(true)` from the whole function. That return comes from inside the lambda. So the `Response.Success(false)` after it is reached only when the lambda never runs, which means the fetch failed. The behaviour works, but it depends on how `flatMap` treats a Failure, and a reader has to take that on trust. I'll replace it with a `when` over the fetch result that returns directly. On Success it sets the user and gives `Success(true)`. On Failure it gives `Success(false)`. This keeps the current mapping, where any fetch failure means "new account".

The catch block keeps turning any exception into a Failure, including one thrown by `setUser` or by the token await. The named argument changes from `e` to `cause` to match the other `Failure.Error` call sites, which now use `cause`. Tests should pin down three cases. A successful fetch calls `setUser` and returns `Success(true)`. A failed fetch returns `Success(false)` without calling `setUser`. A thrown exception yields a `Failure.Error` that carries it.